The test suite checks the same navigation several times. In the settings tests, one test clicks every menu row and checks which page opens, while each page's own test already enters that page through its row. The access/help/about test also checks the languages page's translator button. Similar overlap exists in the home, capture, overlay and translation tests. Each path should be checked once, where it is actually used, so the suite stays quicker and easier to maintain.

Right now `menuRowsOpenTheirPages` walks a table of eight settings rows. For each one it clicks the row and asserts the `dorbevan.page` extra on the next started activity. Then it checks that "Translate" starts `TranslationActivity`. Most of those rows are also how the page tests reach their pages, through helpers like `open(settings, ...)`, so the loop probably repeats what those tests already prove. I want to keep only the rows that no page test enters. That looks like "Advanced" opening "help", since the help page test arrives from the home screen's "Help & Tips" tile, plus the "Translate" row. I'll add a short comment saying the other rows are the entry points of their own page tests, so nobody puts the loop back.

In `accessHelpAboutLanguagesPagesAndBack`, a later block opens "Downloaded Languages" and asserts that "Open translator" starts `TranslationActivity`. Before I drop it I still need to confirm that the languages page's own tests cover that button. Without that block the test only covers the access, help and about pages, so I'll rename it `accessHelpAndAboutPages`. The language switch to "vi" and the rebuilt about page stay as they are.

The same cleanup runs through the other suites. The overlay test now follows its "Languages" intent into a real `TranslationActivity`, which makes the separate translation test for that intent redundant. The capture test's cancel check merges into the late-result test, and the permission-less handoff's setup flag is checked where the selection screen opens. The redundant home tile and menu tests go. What matters is that every deleted assertion still has a single owner elsewhere.